The view-state class for the enter-barcode screen refers to a base class and a strategy type under unclear names that do not match the Moxy library the app builds against. It should use the library's real view-state base class and command strategies, so the screen compiles and its commands for going back and opening product information behave as one-shot navigation.

Today EnterBarcodeView$$State extends ViewState and builds its GoBackCommand and ShowProductInformationFragmentCommand with H0.StateStrategy. Neither name matches a Moxy type. Sibling state classes across the screens use similar odd names, so the fix belongs in all of them. I am switching the base class to MvpViewState and the strategy to OneExecutionStateStrategy. The account screen maps its StateStrategy command to the same one-shot strategy. goBack and opening the product screen are navigation events, and replaying them on reattach would navigate twice. That rules out AddToEndSingleStrategy even though two of the other screens import it.

The command tags stay "goBack" and "showProductInformationFragment", and productId is still stored so the right product is shown. The method bodies of this class probably still call mViewCommands.b and a. Those calls need a look and should become beforeApply and afterApply, as in the other state classes. A test should check that the class compiles against the library, that each view gets each command once, and that the command is not applied again after the view reattaches.